Several places in the app create an empty list or set a local to null and then overwrite it right away with a query or JSON parse result. GoodsAssignFragment.getData is one of them. The throwaway allocations are dead stores that static analysis flags, and they make the code harder to read. The locals should be declared where they are assigned, with behavior unchanged.

In getData, an empty ArrayList of GoodsAsignDto is built and then replaced at once by the return value of goodsAssignDBHelper.searchGoodsAssign. The first allocation is never read. I'll declare arrayList directly from the search call. The arguments, the adapter construction and the handler message stay as they are. The same dead-store pattern shows up elsewhere: gson.fromJson results in FastSearchActivity and TripReportActivity, the storeroom data in StGoogleMapMonitorActivity, and a list taken from an adapter. I'm fixing those the same way. There is also a redundant int cast on an int division.

One edge case needs a decision. If searchGoodsAssign could return null, the old empty list still would not have protected anything, because it was overwritten. Behavior is identical either way. Adding a null fallback would change semantics, so I'm leaving it out of this cleanup. I don't need new tests. Existing behavior around the list passed to GoodsAssignAdapter should stay as it is, and the build should compile cleanly.